The track request failure paths post result events carrying the raw number 102. Other parts of the SDK use the same numbers, 101, 102 and 103, for server errors, SDK errors and user cancel, each as its own literal. That makes the meaning hard to read and easy to get wrong. These failure codes should refer to the shared SDK status code definitions so every module reports the same values.

Today TrackRequester has two error handlers that post EventResult.ofCodeAndMsg with the literal 102. In the first, after retrying ends, a code is posted only for ApiException (with the server's message) and for xutils HttpException (with the fixed network-error text). Any other throwable posts nothing. The second handler posts 102 for every failure and uses the server message only for ApiException. The number itself means "SDK error", but nothing in this file says so. InitManager, SdkImpl and PlatformManager are moving to the named status constants in ZdzqConstants.Status at the same time, so this file should use them too.

I'll statically import SDK_ERR and put it in place of each 102. I'm not adding a local constant, because that would bring back the duplication the shared Status class removes. SDK_ERR is assumed to equal 102; I should confirm this in ZdzqConstants so that listeners that compare against the number keep working. The branching and messages stay as they are, including the first handler's silence for other exception types. The comments that still say "102" can stay, since the value is the same. A test should pin that both handlers post a code equal to SDK_ERR, carrying the same messages and coming from the same exception types as now.